The home screen's category adapter keeps its own copy of the category list handling: the list, the inflater, the count, the item lookup and the item id. The plain category adapter does the same. The two can drift apart. The home adapter should share the plain adapter's list behaviour and differ only in showing each category's picture.

Right now `MainKategoriAdapter` extends `BaseAdapter` directly. It stores `data_kategori`, gets a `LayoutInflater` from the activity, and implements `getCount`, `getItem` and `getItemId` exactly as `KategoriAdapter` does. The only real difference is its `getView`, which presumably loads the category image with Picasso. I could pull the shared parts into a new abstract base. But `KategoriAdapter` already is that base in practice, so I'll make `MainKategoriAdapter` extend it and call `super(activity, objArray)`. I keep the local `activity` field because the picture loading probably still needs it.

For this to work, `KategoriAdapter` has to expose `data_kategori` and `inflater` as protected instead of private, so the subclass's `getView` can reach them. `inflater` stays static, which is what both adapters already do. I assume the parent constructor also initialises `inflater`, as the old subclass constructor did, but I should check that. A test should confirm that count, item and id match the list, and that `getView` still binds the name and picture.